Logging in fails with a NullPointerException when no base URL is available, because the login command upper-cases it directly. Separately, database errors thrown as SQLException subclasses are not recognised when login failures are reported. Both should be handled gracefully.

In the login command, the forward page is chosen by upper-casing baseURL and comparing it. When baseURL is null, calling toUpperCase on it throws before the marker-cookie check even runs, so the whole login breaks. I'll route it through StringUtils.getNullAsEmpty first, so null becomes an empty string and the existing comparisons simply don't match. I prefer that to an explicit null branch because it keeps the forward logic unchanged. A test should log in with a null base URL and expect the fallback forward, not an exception.

In the error path, ExceptionIterator.isCausedBy already accepts SQLException, but the cause iterator matches only when th.getClass() == SQLException.class. A driver-specific subclass therefore never matches, and the cast result is probably null. Switching to instanceof SQLException matches subclasses too. A test should throw a wrapped SQLException subclass and check that it is found.